The play history code still logs through the old AppLogger class, whose mix of method names (e, info, warn, and elsewhere i, w, error) differs from file to file. The rest of the lite-games module is moving to the newer logger, and this class should follow so every play history log line goes through one logger with one vocabulary. Messages, tags and levels must stay exactly as they are. The per-row query dump should still only print when detailed logging is on, and nothing about inserts, queries or detail fetching should change.

Right now PlayHistoryManager writes all its diagnostics through AppLogger. Errors use AppLogger.e, for example the empty packageName check in fetchAppDetail and the empty-cursor branch of the history query. Informational lines use AppLogger.info, and failures caught around the insert, the cursor query and the cursor close use AppLogger.warn. The per-row dump inside the query loop is wrapped in AppLogger.isDebugEnabled(), so it only builds that long string when debug output is on. The detail callback logs its success and empty-result lines under the literal tag "AppLauncher" instead of TAG, and the user-prefer stream callback logs on success.

The need is consistency, not a bug in behaviour. The sibling classes I am touching at the same time (PlayHistoryProvider, MainProcessDataObtainHelper, CurrentAppInfoSaver) call the same old logger with different spellings: i and w in one, error in another, e and warn here. I am moving all of them to AppLogger2, which names its levels logError, logInfo and logWarning and gates verbose output with isEnabled(). This file is one part of that sweep. Once every call site is off AppLogger, the old class can be retired.

I considered leaving call sites alone and turning AppLogger into a thin wrapper over AppLogger2. That would keep three or four aliases for the same level alive and hide which logger is really in use. Calling AppLogger2 directly is a mechanical rename, and afterwards there is one vocabulary across the module. The mapping is fixed: e becomes logError, info becomes logInfo, warn becomes logWarning, and isDebugEnabled becomes isEnabled. Every message string and tag stays the same, including the "AppLauncher" tag in the detail callback, so anyone grepping logs sees nothing different.

The one place where the rename could change behaviour is the guard around the per-row dump. isDebugEnabled and isEnabled are not obviously the same check. The provider file's comment says that per-row logging runs only in debug builds, so I need to confirm that AppLogger2.isEnabled() is false in release builds. If it is not, release logs would start carrying a line per history row. Levels also matter. AppLogger.e and AppLogger.warn should map to the same priorities as logError and logWarning, or filtering in the field shifts. I still need to check that in AppLogger2 itself.

In this file, the import line switches from AppLogger to AppLogger2, and CollectionUtils2 stays as it is. Nothing else in PlayHistoryManager changes: the content URI, the ContentValues, the cursor handling, and the rule that fetchUserPrefer only runs when AppInfoCache has nothing for the package all stay the same. The sibling files also swap some utility imports, and those are handled in those files. Other files I am not editing here may still import AppLogger, so I will search for remaining references before deciding whether the old class can go.

For testing, the logic is untouched, so the main checks are that the module compiles and that no AppLogger references remain in the play history classes. If AppLogger2 can be stubbed or observed in a unit test, a worthwhile check is the query path. With isEnabled false, only the summary "getHistoryList size:" line at info level should come out. With it true, one extra info line per row should appear. The empty-cursor case should still emit exactly one error-level line and return an empty list.